The playlist manager for the Audio532629 screen no longer builds against the current playlist and local-broadcast classes. It still calls the older names for the loader's state enum, for the loader's read, write and build methods, for the playlist's name field and for the broadcast send method. It also sets metadata fields on the expander. Sibling playlist managers are being moved to the same current names. I want this manager to compile again and keep its load, expand, save and cancel flows and broadcasts working as before. I also want its stored status to be readable from elsewhere in its package.

Right now this IntentService loads a playlist through playlistStore, builds it, and reports the result on localBroadcastManager. It can also expand the current playlist from string-array resources through a Playlist.PlaylistExpander and save it afterwards. On destroy it marks a pending or running loader CANCELLED, unless the status is SAVING, and on cancel it marks the loader CANCELLED; both cancel the expander. The logic is sound. The problem is the names it uses. It refers to Playlist.PlaylistLoader.State, to read, write and buildPlaylist on the loader, and to currentPlaylist.name. It sends every broadcast through a method called a, whose meaning is unclear from the name. The sibling managers for 532619 and 532626 are being moved to LoaderState, sendBroadcast, load and a proper LocalBroadcastManager type, so this file has to follow or the build fails.

The fix is a rename-level update, not a restructure. State.CANCELLED becomes LoaderState.CANCELLED in both the destroy path and the ACTION_CANCEL path. Each of the five broadcast sends becomes sendBroadcast: loaded, not-loaded, expanded, saved and error. On the loader, read becomes load, write becomes save, and buildPlaylist becomes getPlaylist. The expander is constructed with currentPlaylist.title in place of name. I'll keep the control flow as it is: the timestamp is taken before loading, the isCancelled and hasFailed checks stay, and STALE versus FRESH is still decided by the max-age comparison. A broader rework is tempting, because the 532619 manager names its fields differently, but that would mix a behaviour change into what should be a compile fix.

The awkward part is the expander metadata. This manager currently copies version, source, language and updated from the loaded playlist onto the expander before addTracks. Those fields probably no longer exist on the expander, since the 532619 manager is also dropping an expander field copy (category). I plan to drop the four assignments. That leaves open whether the expanded playlist still carries that metadata. I need to check whether the expander's constructor or build() now takes it from somewhere else. If it does not, the expanded and saved playlist could lose those values, and that needs a follow-up rather than a silent loss.

readStatus is currently private static. I want it package-visible, so other code in the package, and a test, can read the persisted status. It stays static and keeps its UNKNOWN default. Only the access modifier changes.

Edge cases to keep intact: a destroy that happens while SAVING must not touch the loader, because the loader also performs the save. The not-loaded broadcast must still carry EXTRA_STATUS and EXTRA_FILENAME. The saved broadcast is sent only after save returns, with IOException leading to ERROR_SAVING. A null playlistStore or playlistExpander must still be guarded in the cancel path. I also need to search the rest of the package for other callers of the old loader method names and of State, so nothing is left half-renamed.

For tests, I'd check the following. A successful load sends the loaded broadcast with the filename and playlist id, and sets FRESH. An expired file sets STALE. ACTION_CANCEL sets the loader state to LoaderState.CANCELLED and cancels the expander. A save failure produces ERROR_SAVING and no saved broadcast. readStatus returns what updateStatus stored. I'd also check whether an expanded playlist still reports the source playlist's version and language, to settle the metadata question.